Tests have two separate ways to wait for a started screen. One polls a single activity's shadow. The other drains the application's shared list of started activities without waiting, so it can run off the end or race asynchronous starts. Tests should have one reliable way to await a screen of a given kind.

LessonTestSupport.awaitStarted polls the shadow of the calling activity through AccountTestSupport.await. It skips intents of other kinds, such as the main screen after signing in, until one matches. StartedScreens.next instead loops over the application's shared list with no wait and no null check. If the start hasn't happened yet, next becomes null and the loop throws. PracticeFragmentTest works around this by draining the list by hand and then reading a single intent. So the same need is met twice, and the shared-list version is fragile. I'll move the waiting loop into StartedScreens.next, read from the application's shadow, and delete awaitStarted.

I'm keeping the shared list rather than a per-activity one. StartedScreens is already built around the host's shared list, and the callers then don't need to pass the starting activity. next and open now throw Exception, so their callers have to declare it. CourseListsTest, LessonDownloadTest and PracticeFragmentTest all switch to StartedScreens.next, and the manual drain loop in PracticeFragmentTest goes away. The existing tests should pin two things down: a matching start arrives after unrelated starts have been skipped, and its extras, such as orientation and download_lesson_info, survive the hand-off.